The Robolectric tests open screens and dialogs, then tap and assert on them, but never lay out or draw them. Layout or drawing faults such as crashes in onDraw or measure problems go unnoticed. Each test should render the screens it uses, so such faults fail the suite.

In this test the MWS move screen is built with setup(), fed a scanned location, and returned once its adapter has rows. The editor is opened from the started intent, receives a scan, and then its fields are checked and saved. At no point does anything measure, lay out or draw the views. So a screen whose rows or fields throw while drawing still passes. The other suites share this gap, so I want one shared helper in TestSupport. It draws an activity's window, plus a sibling that draws the latest dialog, and every suite calls it the same way.

The draw must come after the data arrives. For ActivityPrzesunieciaMWS that means after waitFor confirms the adapter count is above zero, so the list actually renders rows. For the editor it means after the scan fills editDst and before the assertions and clicks. The helper probably needs to give the decor view a real size before drawing, or an empty layout draws nothing. I still need to check how TestSupport is set up.